Logging in from the preferences login dialog is unreliable. After the user submits credentials, the dialog closes, reopens and starts the appointment update after a fixed wait, not when the server has actually replied. On a slow connection the user sees stale results. A fast reply still means sitting through the full wait. The dialog and the update should follow the server's real answer.

Today getUserSelf starts a GetUserSelfTask and returns at once, with no way for the caller to learn when the request has finished. The preference activity works around this by sleeping three seconds on the UI thread before dismissing and reopening the dialog, and then broadcasts INTENT_UPDATE_APPOINTMENTS regardless. I want getUserSelf to take a Runnable and have the task run it in onPostExecute. That callback runs on the UI thread, so the caller can touch the dialog directly and drop the sleep. I'm overriding onPostExecute in an anonymous subclass rather than adding listener plumbing inside GetUserSelfTask itself, which keeps the task unchanged for other users. The callback fires even when the request fails, since the task catches exceptions and still returns a result. That matches the current "reopen for correction" behaviour. Every caller of getUserSelf still needs a look, because the signature changes.

While I'm in the request code, the reader rd is never closed. I'll close it in a finally block, guarding against null and logging any failure on close. A test should check that the callback runs exactly once after the task completes, in both the success and the error case.